Several service test classes each carry their own private copies of the same helpers: one starts a service with a request and runs it, one reads a column's values from the content provider, and one formats a UTC date string. These copies should live in one shared place so the tests stay consistent and easier to maintain.

UserServicesTest, MediaServicesTest and EventServicesTest each define a private run(Class, Parcelable) that starts the service with the request under "com.dorsator.mubbl.EXTRA_REQUEST" and then calls runServices(). Each also has an identical column(uri, column, selection, args) that queries the content resolver and collects the first column as strings. EventJobsTest has the column helper too. The media and event tests also keep their own utc(offset) built on a hand-rolled SimpleDateFormat. All of these subclass MubblTestCase, which already holds app and runServices(), so I am moving the helpers there as protected methods. utc then goes through DateTime.dateToString, so the tests produce the same string format the app does instead of copying a pattern.

In UserServicesTest, that means deleting both private helpers and the imports that only they used: Intent, Cursor and Parcelable. The call sites stay as they are and resolve to the inherited methods. ArrayList and List are probably still used elsewhere in the class, so I should check before dropping them. MubblTestCase needs the Cursor, Uri, Parcelable, ArrayList and List imports. The existing tests, run unchanged, should confirm the behaviour is the same.